EpubTest builds its sample EPUB files with private helpers. These assemble a zip of a container file, a package document, three chapter pages and a cover image. Because the helpers are private, no other test can use them. Any test that needs an EPUB fixture has to copy them, and the copies will drift apart. The EPUB builders should be shared by every test in the project, and EpubTest should use the shared ones. The fixtures EpubTest produces must stay exactly the same, so its assertions about titles, descriptions, chapters and covers keep passing without edits.

Today EpubTest has a private `zip` that writes a map of entry names to strings through a ZipOutputStream. It also has a `container` pair pointing at OEBPS/content.opf and an `opf` builder that fills in title, description, manifest and spine. There is a `page` builder for a chapter with an h1 and a paragraph, and an `epub(title)` that ties these into three chapters plus a cover marked with the cover-image property. All of this is tied to the test instance even though none of it touches the device, the Hilt graph or the database. That is why other tests can't reach it.

I'll move these helpers unchanged into a top-level `Epubs` object in the `my.brimevia` test package, where any test can import them. A base test class would also work, but it would force an inheritance relationship on tests that only want fixtures. A stateless object is the simpler fit, since the helpers hold no state. Keeping the bodies character-for-character identical matters. The chapter titles "TITLE 1".."TITLE 3", the "About TITLE" description and the "cover of TITLE" bytes are probably what EpubTest asserts against, so any tweak would show up as a test failure unrelated to the move.

In EpubTest I'll drop the private definitions and import `container`, `epub`, `opf`, `page` and `zip` from `Epubs`. Call sites then read the same as before, and nothing in the test body needs editing. The ByteArrayOutputStream, ZipEntry and ZipOutputStream imports become unused there and go away. The temp directory and the `file` helper stay in EpubTest, because they belong to that test's setup and not to fixture building. Other tests that want EPUB fixtures can import from `Epubs` the same way; any existing copies elsewhere are worth a look.

No new test is needed for this. The pin is that EpubTest keeps passing unchanged against the shared builders, which shows that the fixtures still satisfy its assertions. I also need to confirm that the new object sits in a source set that EpubTest's module compiles against.